The picture-picker request code is the bare number 666, repeated across the user-info, upload and after-sale screens. A typo in one place, or a later decision to change the value, would quietly break the picker contract in that screen. The request code should be defined in one shared place, and every screen that opens the picker should use that single definition.

Right now the user-info screen launches ChoosePicActivity with startActivityForResult using 666, and its onActivityResult switch matches on case 666. UploadActivity and ApplyForAfterSaleActivity do the same. The number shows up in each launch and each result check, so the screens only agree by coincidence. I'll put the value in KeyConstant in the base library as CHOOSE_PIC. The switch still has to compile, so the constant must be a compile-time constant, which probably means static final int. It has to keep the value 666, or the existing comments and behaviour would drift.

I'm leaving the resultCode == 666 checks alone. That value is what ChoosePicActivity returns, and it is a separate part of the contract that I haven't reworked, so this change covers only the request side. The comments still describe both codes as 666, which stays true if CHOOSE_PIC is 666. A test should confirm that picking a photo still reaches the handler on each screen, and that a cancel still does nothing.